The local picture list screen is hard to read and maintain. Its parameters and locals carry meaningless names such as paramFile, paramInt1, paramInt2, bool, arrayOfFile and localArrayList. The activity-result check compares against a bare -1 and needs a comment to explain that this means "OK". I want this class cleaned up so each name says what it holds and the result check reads on its own terms. Behaviour must stay exactly as it is today. The companion video list screen is getting the same tidy-up, so the two should end up reading alike.

Today the fragment does a few simple things. loadFiles lists the picture directory, treats a null listing as empty, keeps only paths ending in "jpg", and refills pictureFiles in place. deleteFile deletes the file, refreshes on success, and always shows a toast whose second part depends on the result. onFileDelete remembers the file in pendingDeleteFile and opens a confirmation dialog with request code 2. onActivityResult deletes that pending file when the result is -1 and the request code is 2. onFileOpen and onListItemClick open PictureDetailActivity, and the click handler subtracts the list's header count from the position.

None of this is wrong. The problem is that the names hide it. A reader has to work out that paramInt1 is the request code and paramInt2 the result code. They also have to trust a comment saying -1 is RESULT_OK. That kind of gap is where a future edit swaps the two arguments or gets the check backwards.

My plan is to rename and nothing more. For the parameters I will use the names the Android callbacks conventionally use: requestCode, resultCode and data in onActivityResult, and view and savedInstanceState in initView. In onListItemClick they become l, v, position and id, and resolveResponse takes response. For the locals I will use files, pictures, count, file, deleted and headerCount. I will compare resultCode against Activity.RESULT_OK rather than -1, which needs the android.app.Activity import. Its value is -1, so the condition is unchanged. That also lets me cut the comment back to explaining only request code 2. In onFileDelete the temporary dialog variable does nothing, so I can pass the newInstance result straight into showDialog.

I considered going further by naming the request code 2 or making the raw ArrayList generic. Either would be reasonable, but each is a separate change. A new constant would also need matching treatment in the video fragment, and I want this pass to be a pure rename so it is trivially reviewable. The existing comments about in-place refilling and the toast behaviour are still accurate, so I keep them.

A few details must come through the renaming intact:
- The null-listing fallback to an empty array.
- The exact "jpg" suffix check.
- The clear-then-addAll on pictureFiles, not a reassignment, since the adapter holds that same list.
- The header offset in onListItemClick, which compares position against headerCount but still subtracts l.getHeaderViewsCount() for the index. Both values are the same, so I leave that as is.
- The confirmation message text and request code 2.
- The toast firing on both success and failure.

Since these are overrides, renaming the parameters does not affect the signatures. LocalVideoListFragment gets the same treatment, including its confirmDelete method and the RESULT_OK comparison, so the two screens stay parallel.

Tests should confirm behaviour did not move:
- Deleting a file and returning RESULT_OK with request code 2 removes it and reloads the list.
- Any other result or request code leaves the file alone.
- A failed delete still shows the fail toast without a reload.
- Only jpg files appear.
- Tapping a row with headers present opens the right picture.